Across the feed and tournament screens, the same small UI helper jobs are called by different names. Building a title string like "Tournament Winner - <sport>" goes through createBuilder in one place and startBuilder in another. In this callback, the Glide placeholder avatar is set through an unclear short method name. Each task should have one consistent, readable call, so the code is easier to follow and fewer callers drift apart. Nothing visible to users should change.

In TournamentDetailsCallback, the winner card title is built with UiHelper.createBuilder("Tournament Winner - ") and then the sports name is appended. Elsewhere the same pattern uses startBuilder, or stringBuilderOf in the rugby scoring screen. I'm settling on UiHelper.newBuilderWithString as the one name for "start a builder with this prefix". In the rugby screen I'll just inline new StringBuilder instead. For the winner avatar, both the individual-winner branch and the team-winner branch call .h(R.drawable.male_profile_avator_black_24dp) on the Glide request. I don't know what that name means without digging. The intent is clearly a placeholder, so I'll call Glide's placeholder directly, in both places.

I'm leaving the neighbouring .n(true), .d(DiskCacheStrategy.RESOURCE) and .x(winnerAvatar) calls alone for now. They're just as unclear, but I want this step to stay small. The load, thumbnail and override calls stay as they are. Rendered output must not change. The title text should still read "Tournament Winner - " followed by the sport, and the same male avatar drawable should still appear while the image loads.

The other callers change in step: MatchDetailsBinder, ChallengeLoadCallback, and the rugby activity's switch to requestProfilePicSizedSmall. I still need to check that every old builder name has been removed or redirected in UiHelper. A check should confirm the exact title string and that the placeholder resource is the same one.